The feedback screen no longer builds against the current shared UI and utility components. Several helpers it relies on have been renamed or reshaped: the options picker, the upload progress type, the click helper, the global loading indicator, the system-bar styling, the image engine, the biometric media-picking flag, and the parameter names of the media adapter and the feedback submission call. The screen should compile again and behave exactly as before: choosing a feedback type, adding and removing media, uploading attachments, then submitting and closing. It also needs test coverage of that flow.

The feedback activity is still written against the old names. It builds an `OptionsDialog` with an `onItemClickListener`, observes uploads as `UploadResult`, hides `DefaultConfig.loadingDialog`, styles the bars with `setupSystemUi` and a three-argument `SystemBarStyle`, picks media through `GlideEngine.apiLazy.instance`, and flags `BiometricHelper.setPickingMedia(true)`. It also calls `FeedbackMediaAdapter` with `onAddMedia` and `onDeleteMedia`, and calls `submitFeedback` with `content`, `contact` and `attachment`. The shared layer has moved on. The adapter's constructor already takes `onAddClick` and `onMediaClick`, and the click helper now lives as `ViewClickBinder`, so every one of these references has to follow.

The click helper is imported in several places under the old name. I plan to import `ViewClickBinder as ViewClickHelper` here, the same way the media adapter does. That keeps every call site in the activity unchanged and makes the two feedback files read alike. Renaming each usage would also work, but it spreads a pure rename across lines whose behaviour isn't changing.

The rest are direct substitutions. `OptionsBottomSheet` replaces the dialog, with a `listener` implementing `OnOptionSelectedListener.onOptionSelected(position)`. The existing rule stays as it is: the last entry is Cancel, so only positions below size − 1 change the type and `pageIndex`. The loading indicator becomes `DefaultConfig.loading`, the picker engine becomes `GlideEngine.instance`, and the biometric call becomes `setSystemActivityTrigger(true)`, still made from both `onResult` and `onCancel`. For the upload callback I only change the type annotation to `UploadProgress`, because the observer just logs the value. The adapter keeps its existing delete lambda under the new `onMediaClick` name. The adapter binds that click to the remove icon, so this is still delete-on-tap.

The system bar needs more care. The old `SystemBarStyle(false, color, 2)` becomes `SystemUiUtils.Style(color, false)` through `applyStatusBarStyle`, after `showSystemUI`. The order of the boolean and the colour is swapped, so I must pass the colour first. The third argument, 2, has no counterpart in the new constructor. Its meaning is unclear to me, and I should check that the new style defaults to something equivalent before trusting the screen to look the same.

For submission I map the fields to the new parameter names. `desc` takes the trimmed description, `email` takes the untrimmed mail field, `media` takes the uploaded URL string, and `type` is still `viewModel.pageIndex`. It would be easy to swap `desc` and `email` here, because both are plain strings and the compiler won't catch it. A test has to catch it instead.

The test should open the activity through its route "/message/FeedbackActivity" with a backend rule in place. It should check that submitting with an empty description shows the "for faster resolution" toast and leaves the page open. After filling in the description and waiting past the click debounce, submitting should show the thank-you toast and finish. A second case should open the type picker and tap the "report a user" row inside `option_container`, keeping in mind that rows and dividers alternate there, and check the type label. It should then fill in the description and email, post a value to `mediaUrlsData`, and wait for the page to finish. Finally it should assert that exactly one feedback reached the backend, with the chosen type, the trimmed description, the email and the media string.